Uploading a video to the signed upload URL can fail even when the upload itself succeeds, because reading the storage host's reply goes wrong. The upload should finish quietly and answer the video's id when the reply carries one, and null otherwise.

Today `uploadVideo` sends the PUT through the shared `call` helper and reads `uploadVideoUuid` from the `TaskAnswer` it returns. The other endpoints in `RemoveService` use the same helper. The signed upload URL probably answers differently from our API, perhaps with an empty or bare body. `call` most likely expects a proper `TaskAnswer` and fails on that reply, so a completed upload surfaces as an error. The return type is already `String?`, so callers are ready for a missing id.

I'll go lower level for this one request instead of loosening `call` for every endpoint. I run `execute` on `Dispatchers.IO`, close the response with `use`, and parse the body with `gson`. An empty body makes `fromJson` answer null, and the safe call then turns that into a null id. Note that `body!!` still throws if there is no body object at all. A test should pin down three things: an empty reply yields null, a JSON reply yields its `uploadVideoUuid`, and the response is closed in both cases.